The pay screen for life-steward orders fills in the member id through the login session. Other screens across the app now read the member id from the shared preferences helper. This screen should read it from the same place, so that every payment request carries the same member id the rest of the app uses.

In LifeStewardOrderPay, two JSON data strings hold the member id, and both get it from LoginSession.getMemberId(). The first is the payment request, which carries pid, payprice and paytype. The second is the balance-password payment, which carries paypwd and has paytype fixed at 6. The related order and pay screens are being moved to prefs.getMid(), so this activity should stop depending on LoginSession as well. I am swapping just the value that goes into "mid". I am not restructuring the string building. The token from CommonUtils.encryptParam is computed over this exact data string, so the JSON layout has to stay byte-for-byte the same: an unquoted number for mid, and the same key order.

I still need to confirm that prefs is reachable here, probably through BasePayActivity. I also need to confirm that getMid() returns an int, so the number's format does not change. A test should check that the data string for a known mid, orderid and price is the same as before, and that the token is computed over that string.